In the welcome GIF screen, the buttons container starts below the screen by adding a scroll duration value to the screen height. That mixes a time constant into a layout offset. The starting position should come from a proper pixel offset, so later timing changes don't shift the layout.

Right now the buttons container's topMargin is set to screenHeight plus SCROLL_DURATION. The comment says the buttons sit 1000 px below the bottom edge so they begin out of view and slide up. SCROLL_DURATION is an animation duration, though. It only lines up with the intended pixel offset by coincidence, if it does at all. If anyone tunes the scroll timing, the buttons' starting position moves with it, and the slide-up may start from the wrong place.

I want to use AnimatorListener.SCREEN_HEIGHT_OFFSET, a named pixel offset that probably already drives the matching translation in the animator listener. That keeps the start position and the animation consistent. The alternative is a new local constant, but it would duplicate a value and could drift out of sync. I still need to check that SCREEN_HEIGHT_OFFSET is reachable from this class and holds the offset the comment describes. A test should confirm the container's initial topMargin equals screenHeight plus that offset.